The members injector for BaseFragmentVM is out of step with the rest of the base-class injectors. It implements an interface with the unclear name g_2 and a single method called a(). It also still writes to and names a field called notificationValue, while the Dispatcher on BaseFragmentVM is now held in a field called messageResolver.

The injector should use the standard Dagger members-injection contract and fill viewModel and messageResolver. Fragments built on BaseFragmentVM should get both dependencies, and the injector should compile against the renamed field.

Right now the injector imports nc.g_2 and declares that it implements it. Its create factory returns that type, and its override is named a(). That override sets viewModel from viewModelProvider and sets notificationValue from notificationValueProvider. The static injectNotificationValue helper also assigns notificationValue, and its i_2 annotation string names BaseFragmentVM.notificationValue. The class comment says the same. The field on BaseFragmentVM is messageResolver, so every reference to notificationValue here is stale, and the string that is meant to track the field name no longer matches.

I will switch the interface to dagger.MembersInjector, rename the override to injectMembers, and return MembersInjector from create. Every assignment, the annotation string and the comment will point at messageResolver. I am deliberately keeping the notificationValueProvider field, the injectNotificationValue method name and the create parameter order unchanged. Whatever calls create or the static helper therefore keeps working, and the change stays limited to the field it writes and the contract it implements. Renaming those as well would be tidier, but it would spread the edit to callers I would first need to check.

The sibling injectors need the same interface and method change. BaseDialogFragmentVM and BaseFragment store the Dispatcher in a field named dispatcher rather than messageResolver, so I must not copy names across between them. Anything that still calls a() on these injectors, or types them as g_2, probably needs a look.

A test should inject a fake Dispatcher and a stub view model through injectMembers and check that both viewModel and messageResolver are set. It should also check that injectNotificationValue alone sets messageResolver.